Across the SDK's fragments and activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)`, `(WebView)` or `(ImageButton)`. The casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, without casts, while binding the same views and behaving exactly as before.

In `FragmentFirstAgree`, the layout setup assigns `textTitleUseLaw`, `webViewUseLaw`, `ibtnUseLaw`, `textTitlePrivacy`, `webViewPrivacy` and `ibtnPrivacy` from `view.findViewById(PgpLink.getResourceId(...))`, each with a cast to the field's type. Since `findViewById` is generic in newer platform and support APIs, the return type can be inferred from the assignment target. That makes these casts redundant, and the build probably flags them. I'll drop the casts and keep the same resource name strings and the same target fields. The other fragments and activities get the same treatment, so the codebase stays consistent.

Behaviour doesn't change. With the cast gone, a type mismatch still fails at runtime with a ClassCastException at the assignment, as before. A missing view still yields null. I won't touch the later code that uses these fields, including any null checks before use. This depends on the compile SDK or support library having the generic `findViewById` signature, which I should confirm in the build config. No new test is needed beyond compiling cleanly and checking that the agreement screen still inflates and wires its buttons.